The click handlers in the cart adapter for the redemption and discount promotion headers use meaningless numbered names. Nothing in the names tells a reader which button each one serves or what it does. I want each handler named after its job, such as opening the redemption zone dialog or the discount zone page, or selecting all items in a promotion group. The behaviour must stay the same. This makes the adapter easier to read and maintain.

In CartTabAdapter, the redemption header has two click listeners. The "go to change" text forwards to CartTabAdapterConvertClosure4x1 and the select-all image forwards to CartTabAdapterConvertClosure4x2. The discount header does the same through CartTabAdapterConvertClosure3x1 on continueTv and CartTabAdapterConvertClosure3x2 on chooseImg. The names only encode a position, so a reader has to open each class to learn that one opens the favorable-zone dialog, one opens the favorable-zone page, and two build a SkuSelectRequest for select-all. I'll replace them with RedemptionZoneDialogClick, RedemptionSelectAllClick, DiscountZonePageClick and DiscountSelectAllClick. I'll keep them as internal Function1<View, Unit> classes in the adapter package so the call sites keep the same shape: construct with the item, holder and adapter, then invoke.

The constructor argument order has to match each call site exactly. The redemption dialog click takes item, holder, adapter. Both select-all clicks take item, adapter, holder. The discount page click takes only item and holder. Behaviour must be preserved. Select-all still sends allSelected != 2 for every sku, passes holder.bindingAdapterPosition and mTabType, and does nothing when skus is empty. The dialog callback still calls requestCartInfo(mTabType). The old closure classes probably become unused, and I still need to check whether anything else references them before deleting them. A test should check that tapping each control triggers the same navigation or select request as before.